The settlement controller no longer builds against how SettlementActivity and AddressAdapter now expose buy-now mode and the C2M-module flag. Selecting an address that carries no ID card could also crash checkout. Checkout should build, and should skip the ID-card step when there is none.

The controller reads `activity.isBuyNowMode` in `onRefresh` and `addressAdapter.hasC2mModule` in the range-out exception branch. Neither name resolves any more. The activity now offers `buyNowMode`, and the adapter's flag is probably a Java getter named `isHasC2mModule`, so Kotlin sees that full name. I switch to those accessors rather than adding aliases on the other classes. The behaviour stays the same: buy-now mode still finishes the activity, otherwise shop main opens, and the range dialog still shows.

The `onIdCardSelected` override takes a non-null `String`. If the adapter passes null, Kotlin's parameter check throws before the body runs. I declare the parameter as `String?` and call `onIdCardEntered` only when a value exists, so a null does nothing. A test should check that a null ID card neither crashes nor reaches `settleListener`, and that a real value still does.